The test Javadoc comments mention "Job 5", "Job 6" and "Job 2". These labels mean nothing to someone reading the code now. Each comment should just say what its test checks, so the suite can be read on its own terms.

In RoadmapMatchingTest, two Javadoc comments start with job numbers. One reads "Job 5, with the hours kept within 0 and the maximum by enforceHourBounds", which isn't even a full description without the label. The other is "Job 6: completed requirements...". The class comment on RoadmapTest has the same "Job 2:" prefix. These numbers probably come from an old work breakdown, and nothing in the code gives them meaning. I'll rewrite each comment so the test's behaviour comes first. The Job 5 comment needs the most work: it becomes "Roadmap hours subtracted from an audit, kept within 0 and the maximum by enforceHourBounds", which fits the method name subtractsRoadmapHoursFromAuditWithinBounds.

This touches only comments. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down with a new test. I should still search the other test classes for leftover "Job N" prefixes so they can be cleaned up the same way.